The mixer panel's accessors for the EQ kill toggles are named getFilterHigh, getFilterMid and getFilterLow. The names read as if they return filter controls, not the high, mid and low kill buttons. Controllers like the BCD2000 binding, which hook listeners onto these toggles, should use accessors whose names say they return kill buttons, so the mapping code is not misread.

In the BCD2000 controller's listener binding, the left and right panels' getFilterLow, getFilterMid and getFilterHigh results are stored in the toggle fields. The pairs are leftToggleE/rightToggleE, leftToggleB/rightToggleB and leftToggleA/rightToggleA. Each toggle then gets a layer listener: EqOrderToggleOne through Four, or ChannelToggleSeven and Eight. Those getters hand back the band kill buttons. The other controllers read them that way too: ConsoleSurface and MidiControllerBase store them as high/mid/low kill fields, and the Hercules classes drive EQ kill LEDs from their selected state. So "filter" is the wrong word. The panel accessors become getHighKillButton, getMidKillButton and getLowKillButton, and every caller moves to them.

This controller only needs its six call sites switched to the matching band. I keep low→E, mid→B and high→A, and each listener stays attached as it is. It is a pure rename, so nothing changes at runtime. The risk is an old name left in some file I haven't touched, which would break the build. A search for the old getter names across the project should come back empty. After that, a quick check that toggling a kill button still fires the same BCD2000 listener is enough.